When the message centre is already open and the user taps the notification for a new private message, the screen should come forward showing its private-message tab, with the new message listed. Today that case has no test: the existing test opens the screen once and stops, so nothing checks that a notification reaching the open screen switches it to the private tab. It matters because users follow these notifications to read the message they were sent.

The existing test starts MsgActivity, waits for the notice list to show the comment and follow entries, and then checks what remains in user_msg_center_get. It keeps only the activity, not its controller, so it has no way to deliver a second intent to the same running instance. Android delivers a tap on a notification for a screen that is already open through onNewIntent, not a fresh onCreate. Whether MsgActivity reads the intent again there, or only once at creation, still needs a look. If it only reads it at creation, a tapped notification would probably leave the user on whatever tab was showing.

I'll keep the ActivityController from buildActivity(...).setup() so I can call newIntent on the same instance. I'll build the intent with MsgActivity.setToNotify(intent, false), the same way notifications mark which tab to show, rather than spelling out extras by hand, so the test follows whatever the notification code really sends. Starting a second activity instead would only test onCreate, which is the path that is not in doubt.

The test sends a real private message through user_msg_set from fan to me first, so the tab has content. After newIntent it waits until the list holds exactly two children and the second has R.id.tvFromOrTo. That view probably exists only in private-message rows, so the wait cannot pass on the three-row notice list still on screen. It then checks that the row's tvLastContent reads "你好".